In GroupnameoneAdapter, the field holding the checked row and the parameter of setPositions have opaque names (positionx, positiony). This hides that the field is the index of the single checked row. They should be renamed to say what they mean, with behaviour unchanged.

Right now the adapter stores the checked row index in a public int, positionx, which starts at -1 so no row is checked. setPositions(int positiony) assigns it and calls notifyDataSetChanged so every row rebinds. onBindViewHolder checks a row only when its position equals positionx. The comment already says the value is tied to the position, not the name. The names don't match it, and the positionx/positiony pair reads as if they were two different things. I'll rename the field to checkedposition and the parameter to position. The parameter name is fine inside setPositions because that method has no other local called position. I'm keeping the method name setPositions so callers don't break.

Since the field is public, other classes may read or write positionx directly. I need to search the project and update any such use, or it won't compile. Behaviour doesn't change: -1 still checks nothing, and setDatas keeps the same index checked. A test can set a position and check that only that row binds as checked, and that -1 leaves every row unchecked.